Code elsewhere needs to reach the shared Gson instance in GsonUtils directly as a field named `gson`, the same way GsonFactory's shared instance is reached. Today it is a private `sGson` that only `getGson()` exposes. Existing `getGson()` callers must keep working.

GsonUtils builds one Gson at class load. It registers adapters for JsonValueMap, Integer and Date, among others. It keeps the instance in a private static `sGson` that only `getGson()` returns. GsonFactory gets the same treatment: its private `GSON` becomes a public `gson`. So the two holders stay consistent, and probably some Kotlin or Java callers in the wider rework read the field directly. I rename the field to `gson`, make it public, and point `getGson()` at it. I keep the accessor because existing callers depend on it. Adding a second public field would leave two names for the same thing, so I don't.

The builder chain and the comment about duplicate adapter registration stay exactly as they are. Only visibility and naming change. Other users of `sGson` inside this class still need a look. A test should show that `GsonUtils.gson` and `getGson()` return the same instance, and that the registered adapters, such as the Date deserializer, still apply.